On the logo/splash screen, the "file size: fetching" placeholder in the update dialog never appears while the size is still unknown. It shows "0.00M" instead. Also, leaving and returning to the screen before the update dialog opens starts a second update check. Both should behave as intended: show the placeholder while the size is unknown, and run only one check per visit.

The download handler divides the total by 1024 twice and formats it with DecimalFormat("0.00"). It then compares the result against ".00" or "0" to decide whether to show the "正在获取中" placeholder. That pattern always prints a leading digit, so a zero size comes out as "0.00" and never matches ".00". Comparing against "0.00" fixes this. I keep the "0" check because it does no harm. A locale that uses a comma separator would probably still miss the match, but that is outside this fix. A test should confirm that a zero total shows the placeholder text.

In onResume, the showDialog flag only gates a new check, and it is set only once the update dialog is displayed. The first check, its three-second wait, or a pause before the dialog appears all leave the flag false. Returning to the screen during that window therefore starts a second check. I set the flag true as soon as the check starts, and I widen the field and inline comments to say so. I need to confirm that a failed check, or the below-API-11 path that sends message 10, still moves on correctly and does not rely on onResume retrying. A test should resume the activity mid-check and assert that only one check runs.